When a user takes a photo with the camera from this screen, Android may destroy and recreate the activity while the camera app is open. This happens often on low-memory devices. When the user comes back, the captured photo is not opened, because the screen no longer knows where the camera wrote the image. The photo should open and be selected just as it does when the activity survives.

Separately, the image-handling code leaves file streams and channels open. These should be released once they are used.

The screen keeps the target location for the camera capture in the `path` field and in `mFile`. If the activity is destroyed while the camera app is in front, a new instance is built with both unset. The result callback then has nothing to read. I'll write `path` to the instance-state bundle in `onSaveInstanceState`. In `onCreate`, when the bundle holds a non-null value, I'll rebuild both `path` and `mFile` from it. I check for null because a bundle saved before any capture has no path, and we should not make a `File` from nothing. This is a smaller and more local fix than persisting the path in preferences or the application object. The saved state is also dropped when the task ends, which matches how long the path is actually needed.

While in this code, I'll also close the output streams once `b1.compress` returns, in both branches. I'll add a `finally` that closes `channel` if it is non-null. Closing the channel also closes the underlying RandomAccessFile. The existing empty `BufferUnderflowException` catch stays as it is.

A test should start the activity and click the camera button. It should capture the outgoing intent, write a photo to the path the media provider handed out, and recreate the activity through the controller. Then it should deliver RESULT_OK to the new instance and assert that the photo opens. The selected image on the application should equal that file's absolute path.